The comment above the Advanced Spout summary tooltip line says the summary argument is "a fixed 5". The value passed is actually `AdvancedSpoutBlockEntity.FILL_INTERVAL`, so the comment hard-codes a number that can drift from the constant. It should describe what the argument is without stating a number.

In the tooltip builder, the summary line passes `AdvancedSpoutBlockEntity.FILL_INTERVAL`. The comment above it calls this "a fixed 5, not a config value". The important part of that note is the contrast with the lines below it, which read `AdvancedSpoutConfig.PARALLEL` and `CAPACITY` through `.get()`. The literal 5 adds nothing a reader can't get by following the constant. If `FILL_INTERVAL` is ever changed, the comment would quietly become wrong. I don't know the constant's current value and I don't need to.

I'll keep the comment and reword it to name the fixed fill interval. That preserves the useful hint that it isn't configurable, and it no longer states a number. Deleting the comment entirely would lose that hint. This touches only a comment, so behavior is unchanged and there is nothing for a test to check.